The screen that lists products awaiting a rating is hard to read and maintain. Its names were carried over from unrelated screens: the loader is named for discounts, the response holder for "head percent", the star value for "voice points", the user id for a "thana" id. It also builds a random number it never uses, imports a class only for that, casts views it doesn't need to cast, and re-parses a reply that is already a JSON object. I want the code to say what it does, with the unused work gone, and nothing the user sees or sends to change.

Today the activity fetches rating products in a method called getDiscountProductandCate, keeps the parsed RatingProductListRoot in a field called headPercentRoot, and stores the star value in a field called voicePoints. OnFeedback sets that field from the dialog's RatingBar, updates it in the change listener, and sends it as RatingPoint. The preference value "user_id" goes into a local called thana_id and is parsed into thana_id_int. The clicked row is called eventList, and the cart total is called rdo. None of these names matches what the value holds, so anyone reading the rating flow has to trace every one back to its source.

There is also dead work. Inside the submit click handler, a four-digit string is made from new Random().nextInt(10000), and nothing in the request body uses it. The Random import exists only for that line. In the response listener, the reply arrives as a JSONObject, but the code turns it into a string and parses it again before reading "RatingSubmit". Reading the key straight from response gives the same result, and the missing-key case still throws JSONException into the existing catch. The findViewById calls cast to TextView, ProgressBar, ImageView and RecyclerView. Those casts are probably redundant now that findViewById is generic, as the build's other screens seem to assume.

I am choosing a strict rename-and-remove pass rather than restructuring, because this screen's behaviour is load-bearing in quiet ways. The rating value has to stay a field, not a local, because an anonymous listener assigns to it. It has to keep starting at the bar's current rating, so a submit without touching the stars still sends what the dialog shows. The order and product ids still travel through CommonConstant, which the row click sets before the dialog opens. Changing any of that belongs to a different task, so the names change and the flow does not.

The edge cases are mostly about keeping things equivalent. The JSON keys OrderID, ProductId, RatingPoint, RatingComments and RatingBy must stay exactly as they are. The rating is still put as a float, and RatingBy still comes from the preference as a string. The field rename has to reach every place that uses it: the initial assignment, the listener, and the body. If any one is missed the build fails, which is at least loud. The cart text still prefixes the taka sign to the integer total. The same kind of naming cleanup is under way in the order-tracking screen, so I keep this one's naming style consistent with that.

Beyond this file, I need to check that nothing else calls the old method or field names. The method is private and the fields are package-visible, so a quick search covers it. I also need to confirm the minimum compile SDK supports the uncast findViewById calls.

A test should pin down the submit body. Opening the dialog and submitting without touching the stars should send the bar's initial rating. Changing the stars should send the latest value. The order id and product id sent should be those of the tapped row. The reply parsing is worth pinning too: a reply with RatingSubmit holding is_success and message should reach the success branch, and one without that key should reach the catch, just as before.